The fragments that add or update a membership, publication, profile or contact-us entry each call a different helper to do the same few jobs. One shows a retry error dialog, another a callback dialog, another error text on a view. The parameter names also differ from screen to screen. This makes the screens hard to maintain, and one API change breaks them in different ways. The membership screen should use the same app.core helpers and argument names as the other screens, with unchanged behaviour: retry on save still re-clicks Save, and a real role still clears the role error.

In this membership fragment, a failed save calls showErrorWithRetry with named error and retry arguments. The retry lambda performs a click on btnSave. The organisation field calls onTextChange with an onTextChange argument to hide the tilOrganisation error. The role error text goes through a free showText(view, text) call. The spinner's onItemSelected handler looks up membershipRoles[position] to decide whether the chosen role is the DEFAULT_VALUE placeholder. The other screens are moving to a single showErrorDialog(error) { retry }, to onTextChange(action = ...) and to the shared Spinner helpers, so this file has to follow.

The error handling becomes showErrorDialog(event.error) with a trailing lambda that still clicks btnSave. The text listener is renamed to action, and the role error uses the extension form tv_error.showText(...). The spinner index is the delicate part. The shared initSpinner builds its adapter from listOf(defaultValue) + items, so the placeholder sits at position 0. If membershipRoles does not itself start with that placeholder, indexing it by the adapter position is off by one. Asking spinner.getItemAtPosition(position) and casting to Membership reads exactly what the adapter shows, so it needs no assumption about that list. I should check how initSpinner is called here to be sure a Membership is what comes back.

I also need to confirm that every import still resolves after the swap. A test should check three things. Picking position 0 leaves layout_spinner activated. Picking a real role clears it. Pressing retry on the error dialog triggers Save again.